The travel detail screen still uses the old API of the shared loading layout and alert window. The rest of the travel-note module has already moved to the reworked API, so this screen falls out of step and probably no longer builds. It should use the current calls and keep its behaviour. The trip-note detail should still load with the loading indicator. A missing trip or an empty result should still show the "no list data" text. The overwrite prompt and the popup should still work.

Today the fragment uses the older API in four places. It loads TRIP_NOTE_DETAILS through `loadingLayout.load` when `showLoading` is set. It wires the "overwrite local note?" prompt with `alert.setOnAlertClickListener`. It shows the empty state in two steps, `showErrorView()` followed by `setErrorText(...)` with `R.string.no_list_data`. It does this both when `tripData` is null in `loadContent` and in the no-data branch of the response handler. The neighbouring screens, such as `AddPoiFragment` and the new comment and product list views, now call `fetchData` on the loading layout, and `AddPoiFragment` uses `addContent`. So the shared components have probably been reworked, and this fragment is one of the callers still on the old names.

I am switching each call to the current equivalent and not wrapping the old names in local helpers. A shim would keep two vocabularies alive, and the other callers have already moved. The empty state becomes a single `showMessage(...)` with the same string. That is simpler than the two-step sequence, and it cannot leave the error view showing stale or missing text. For the popup anchor I cast `rootView.findViewById(R.id.listview_ll)` to `View` explicitly. That makes the argument type to `showAtLocation` unambiguous; it is unclear whether the plain call resolves cleanly against the updated signatures.

The cases that matter are the two empty paths, a null `tripData` and a response without data. Both must still end on the no-data message rather than a blank layout. The non-loading branch of the request needs a look to confirm it still matches. Other callers of the old alert and loading-layout methods elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. Loading with `showLoading` goes through the loading layout. A null trip shows the `no_list_data` text. The overwrite prompt still delivers its click type to the handler.